When a mission or prize screen is opened with an explicit id in its intent, such as from a notification or deep link, it still shows whatever mission or prize the static fields last pointed to. The id in the intent should win, so the user lands on the item they tapped. Separately, sending a proof step whose challenge has no proof type crashes instead of going through as a normal step. Both should work, with tests in the missions and balance job suites.

Today MissionActivity and PrizeStatusActivity read progId and the title from the intent extras only when a static field is null or empty. Those statics outlive instances, so after a previous screen filled them, a later launch carrying "progId" in its extras is ignored and the stale mission or prize loads. The fix is to also take the extras path whenever getIntent().hasExtra("progId") is true. Clearing the statics on exit is another option, but callers still rely on the setters, and an explicit intent id is the clearer signal. Taking the extras path also means the header falls back to the placeholder and is fetched from the server, as the existing comment describes.

In the step action handler, when c is 2 the code calls getChallengeType().equals("Image"). If the challenge's proof type is null, that throws. Flipping it to "Image".equals(...) makes a null type fall through to the first-step or normal-step send. This needs no other change.

For tests, in the missions suite I set the statics to mission "1", launch with progId "12" in the intent, and assert the loaded steps have 2 groups. For the null proof type, I build an Instruction of type ActionProof with a Challenge whose TipoProva is null, call onStepAction with 2, and wait until the backend records "started" under progress "1" → "12". In the balance suite I pull the quick gift-card claim into a helper, claim twice, set statics to 1002, launch with 1003, and expect coupon GIFT5-1-1003.